The mail and SMS treatments use misleading names. The CC field name is misspelled as `chamCC`, while its siblings are `champDestinataire` and `champCCi`. In the SMS-to-responsible treatment, the recipient and sender values are called `respmob` and `demmob`, which read as "responsible's mobile" and "requester's mobile" even though they are generic recipient and sender fields. The code should read consistently, with no change in behaviour.

In `MailSmsToRespo`, the CC parameter name is kept in a field called `chamCC`. It is used when configuring the `SearchFieldControl` for `telephone_mobile`. Its neighbours are `champDestinataire` and `champCCi`, so the missing "p" is just a typo, and the same typo probably recurs in the other mail treatments (`MailTicketToInform` and the `TicketListGenerator` classes). A rename only holds together if every class is done in one pass.

In the send routine, parameter 0 goes into `respmob` and parameter 3 into `demmob`. They end up in `memo_destinataire` and `expediteur` respectively, so I name them `destinataire` and `expediteur` to match the columns they fill. The local `expediteur` shares its text with the column-name literal, but that is harmless because the literal is a string.

I keep the string value `"zoom_code_3219923_cc"` unchanged. It keys the parameter column and the `Dictionnary` label, so only the Java identifier changes. Changing the value would break stored parameters and translations. The empty-value early returns stay exactly as they are.

Because the field is package-visible rather than private, anything outside these classes that reads `chamCC` would fail to compile. I need to grep the whole project for it. A build plus a quick run of the SMS treatment is enough to confirm that the CC search field still binds and that the recipient and sender land in the same columns as before.